In the delayed cloud upload in BatteryActivity, the local variables holding the group and folder values are named cloudGroupId and cloudDeviceId. These names don't match the "measurementGroupId" and "folder" keys they are read from. "DeviceId" is especially misleading for a folder value. Rename them so they match their source and the code reads clearly.

Inside the delayed runnable, the code reads two strings from cloudUserUploadData: "measurementGroupId" and "folder". It stores them in locals called cloudGroupId and cloudDeviceId, then passes them to the CloudUploadHokTask constructor. The name cloudDeviceId suggests a device identifier, but the value is the folder entry. A reader could easily assume the wrong data reaches the task. The logging just above prints MData.get("folder"), which reinforces that this field is a folder.

I'm renaming the two locals to measurementGroupId and folder, so each matches the map key it comes from. This is a pure rename. The values, their casts, the argument order and the execute call all stay the same, so behavior cannot change. The variables are scoped to this block, so nothing elsewhere needs to change. No new test is needed beyond confirming the code still compiles and an upload still receives the same group and folder values.